Several main-screen tests, MineFragmentTest among them, each repeat the same setup: point AppPreferences at the app's shared preferences, mark the first-run guide as seen, then log in the demo user. These copies can drift apart. The main-screen tests should share one starting point.

Right now MineFragmentTest's setUp gets the application context through ApplicationProvider. It points AppPreferences.preferences at the package's private shared preferences, commits showGuide=false, and then calls UserScreens.logIn("demo", "123456"). MainActivityTabsTest, MainActivityPromptTest and MainActivityUpdateTest have the same four steps written out by hand. I'll move them into a static helper on UserScreens, the abstract base these tests already extend. The helper returns logIn's UserEntity so callers can still use it. It has to keep the order: write the guide flag first, then log in. That way the main screen never starts with the guide showing.

In this file, setUp shrinks to one call. The Context, ApplicationProvider and AppPreferences imports become unused, and UserScreens now needs the Context and AppPreferences imports instead. The test bodies stay as they are, and their assertions should pass unchanged. The update test still calls PenWritingScreens.downloadsInProcess before logging in, so that ordering needs a quick look. Separately, the pen session can outlive a test in the process, so the prompt test and the competition test's teardown reset PenManager.INSTANCE.penSession.